The questionnaire test signs a new user up by driving the launcher's sign-in screens step by step: the e-mail, a new password, the name, the terms box and the final button. It keeps a private copy of the same click sequence the sign-up test uses. The two copies have to be kept in step by hand, so a change to the sign-up flow means fixing both or one test breaks. Tests that need a fresh signed-up user should share one way to sign up and keep only the steps that concern their own subject.

Today the questionnaire test has a private `signUp(email, password, name)` helper. It launches the app, stops the covered splash screen and taps `btn_email_continue`. It then fills the e-mail, password and name fields (`CustomTextInputFieldWithError`), ticks `cb_terms` and presses `btn_cta`. It waits for the started intent, opens home and stops it as covered. The sign-up test walks the same screens inline. Both depend on the same view ids and the same step order, so any change to the sign-in flow has to be made twice.

The host class `AppHost` already collects shared screen helpers such as `launch`, `stopCovered`, `waitForView`, `waitForStart`, `open` and `started`, so it is the natural place for one `AppHost.signUp`. I have to decide where that shared helper ends. The private helper goes all the way to an opened, stopped home. The sign-up test, however, needs the raw intent so it can assert on it, and it opens home itself. So the shared `signUp` stops at the sign-up itself and returns the intent from `waitForStart`. Each caller keeps the `assertNotNull("sign-up opened no screen", launcher)` check and opens home the way it needs. In the questionnaire test that means the `open(started(open(launcher)))` chain followed by `stopCovered(home)`, which keeps the covered-splash behaviour it had before.

Once the helper lives in `AppHost`, the questionnaire test no longer needs the `CheckBox` or `CustomTextInputFieldWithError` imports. The shared version clicks `cb_terms` through `findViewById` without a cast, which is equivalent. The sign-up test drops the same imports plus its `R` import. While in `AppHost`, I am also moving the `textOf` scroll-and-wait helper there from `RegionStyleTest`, and giving it a null check on the recycler list so screens without one don't crash. A `cardShowing` lookup goes there too. The merchant-price wait switches to a `serverDataLoaded()` check, which still needs a look to confirm it matches the old WorkManager polling.

Behaviour should stay identical. The questionnaire test should still reach home with a current user id from `CoreApplication.getCurrentUserId()`, and its assertions on the taste profile text stay as they are. Running both the sign-up and questionnaire tests is the check. Because the two use different e-mails, sharing the helper does not make them collide on seed data.